Response handling across the app's screens and fragments compares the server's response-header status against bare numbers: 200 for success and 401 for an expired session. These checks are repeated in every request callback, including the news list, notice deletion and the user-info refresh. Keeping them aligned with the backend's status codes is error-prone. All these checks should read their status values from one shared place, so a code change happens once.

Each callback here parses the JSON into a ReqResult and branches on getRspHeader().getStatus(). A match on 200 hands the query payload to sendResultHandler or saves the refreshed ReqUserInfor fields. A match on 401 posts a Runnable to the handler to deal with the expired session on the UI thread. In this fragment the notices request also has a branch for 204 that sends empty message 3. The same literals are copied into HomeFragment, ServiceFragment, NewsInfo, HomeSetPwd, HomeSetDealerPhone, ForgetPwdActivity and HomeCarPhysicalResult, so a change in the backend's codes means editing every one of them. I'll point the success and session-expired comparisons at shared values in Constants, which these classes already use for QUERRY. That fits better than a private constant per class, which would still leave the values scattered.

Only the comparison values move; the branch bodies stay as they are. I'm not touching the 204 branch now, but whether that code still means "no data" under the backend's scheme needs checking. The shared values also have to match what the server actually returns, which is worth confirming first. A test should feed a response with each status and check routing: success reaches sendResultHandler, session-expired triggers the posted re-login, and anything else falls through without either.